The toast helpers in CommonTools have names that don't say what they do. Context-free calls are spread across showToast with a string resource id, showToast with a String, and showToastText. The Activity-bound variants are also called showToast, or showToastRes for a resource id. Reading a call site, you can't tell whether the toast is tied to a screen or shown app-wide, and the overloads make mistakes easy. The helpers should have consistent, descriptive names that separate global toasts from context-bound ones, and every caller, including this cash-bank fragment, should use them. User-visible behaviour should not change.

In this fragment, every message goes through a CommonTools call without a context. The bank-card validation uses showToast with string resources, for example bank_limit_info01 when the number is empty or shorter than 15 characters, and cg_supp_info_hint10 when the phone number is shorter than 11. The SMS-code checks use smscode_input_remind and smscode_limit_remind. The request result is shown with showToastText(result) after mPbTimeLoad is hidden. These are two different names for the same kind of context-free toast. Elsewhere, showToast is also overloaded with an Activity parameter, so the name alone doesn't tell you which behaviour you get.

I'm renaming instead of adding thin wrappers next to the old names. Wrappers would leave both spellings in use and keep the ambiguity. The scheme I'm using: showGlobalToastMessage for every call without a context, whether it takes a resource id or a String. showToastMessage for the Activity-plus-String form. showToastFromResource for the Activity-plus-resource form, which replaces showToastRes. In this file only the global form appears, so each showToast(R.string…) and the showToastText call become showGlobalToastMessage. No condition, resource id or ordering around them changes. The length checks, the visibility checks on mTvSupportBank and mLlProtocolLayout, and the lazy creation of loadingDialog stay as they are.

The rename only works if every caller moves with it. FunctionFeedbackActivity, CgInfoFragment, LiveMoreToolsPw, TXVodPlayerView and the Kotlin BillionsForecastView all need the same treatment, and so probably do other callers across the project. The CommonTools definitions themselves also need the new names. I still need to decide whether the old names are deleted or kept as deprecated forwarders. Deleting them lets the compiler catch any caller I missed. The Kotlin call site needs a look to make sure it resolves to the String overload. Overload resolution for the Int resource-id variant versus the String variant should stay as before, because both parameter types keep the same name.

There is little logic to test here. A useful check is that the validation path still shows the expected message for each failing input, for instance a 14-character card number, a 10-character phone number, or a 3-character SMS code. A full build should also confirm that no reference to the old method names remains anywhere in the project.